The Robolectric screen tests in the account, customers and hub packages each carry their own copy of the same plumbing. That plumbing is the stub-server start, a logged-in agent session, a waitFor poll and a private open helper that builds an activity from an Intent. The copies differ slightly and drift apart over time. I want one shared support class at the app package level that every screen test uses, so a fix or tweak to that plumbing happens once.

ProfileScreensTest currently pulls waitFor, startServer and login from AccountTestSupport. It also defines its own private open, which sets the Intent's class against RuntimeEnvironment.getApplication() and then calls Robolectric.buildActivity(...).setup().get() through an ActivityController. AccountScreensTest, MoneyScreensTest, CustomerJobsTest and CustomerToolsTest hold near-identical copies of open. The customers tests lean on CustomersTestSupport for the same server and login calls. HubTestSupport repeats the ButterKnife debounce reset inside its startServer. The duplication is the problem.

My plan is to move startServer, login, waitFor and open into a single AppTestSupport under com.ixvebex.agent. I'd rather do that than have the customers tests reuse AccountTestSupport, because the helpers have nothing to do with accounts and the hub tests need them too. HubTestSupport then keeps only hub-specific helpers. In this file I swap the static imports and delete the local open. That leaves the Robolectric, RuntimeEnvironment and ActivityController imports unused, so they go. The Activity import stays, because type still takes an Activity.

The shared open has to behave exactly like the per-file one: set the class, then run setup() and return the activity. The shared startServer must keep the DebouncingOnClickListener reset, or clicks could stay disabled across tests. tearDown still idles the main looper and stops the server. MoneyScreensTest's awaitRows can then use waitFor with an empty idle action in place of its hand-rolled sleep loop. The existing tests passing unchanged is the check here.